In the "my orders" list, a recycled card that last showed an ended order keeps its "ended" look when it is reused for an order that has not started yet. The countdown stays hidden, the completed stamp stays visible, and the old status text remains. A card for an upcoming order should show its countdown, with no stamp and no leftover status.

In the adapter's convert step, the code compares services (time until start) and services2 (time past end). When services is positive, it only calls cvCountdownView.start. The other branches hide the countdown and set heidIn's text, and the finished branch probably also shows the ywcBg stamp. These are RecyclerView holders, so that view state carries over when a card is rebound. An ended order's hidden countdown, visible stamp and "已结束" text therefore survive onto an upcoming order. The in-progress branch also never hides ywcBg.

I'll make each branch set all three views explicitly instead of resetting them once before the if chain. That keeps each state readable on its own. The upcoming branch makes the countdown visible, hides ywcBg and clears heidIn. The in-progress branch also hides ywcBg. The test should bind a card as ended by pushing nowDate past end_time, then rebind it as upcoming. It should then assert the countdown is visible, the stamp is gone and the status text is empty.